After a memo editor has been opened, pressing Tab in any other plain text pane in the application moves the focus instead of inserting a tab character. Tab-moves-focus should apply only to the memo's own pane. Every other text component should keep its normal Tab behaviour, so that users can still type tabs wherever they could before.

IBF_TextPane clears both focus traversal key sets and then takes getKeymap() and calls addActionForKeyStroke for plain Tab and Shift+Tab, binding them to focus-moving actions. The existing comment already warns that if that keymap is shared with other text panes, they are rebound too. That is what happens: the keymap is shared across text components, so constructing one memo pane rebinds Tab everywhere, including in an ordinary javax.swing.JTextPane made later. The fix is to stop touching the keymap. I will put "tab" and "shift-tab" keys into the pane's own getInputMap() and map them in its own getActionMap() to the existing actions. The pane's own maps are consulted before the shared keymap, so only this instance changes, and the Keymap import goes away.

The test in SUB_MainTest should pin the leak. On the EDT, a new "tabkeys" case builds an IBF_EditorHTMLPanel, takes its text pane, and then creates a plain JTextPane after it. It looks up the TAB binding through each component's input and action maps and prints the action names. The assertion checks that the plain pane's Tab action is still "insert-tab". Like the neighbouring tests, it is skipped when the environment is headless.